When a lesson video is stopped right after play is requested, before it has actually begun playing, the app can still report it to the page as stalled a couple of seconds later. A video stopped on purpose should never produce a stall event. This needs a regression test.

The lesson video player appears to arm a stall check when `CourseActivity.play` is called. The test comment puts it at about two seconds after play, on a real timer rather than the looper clock. If `CourseActivity.stop` arrives before playback starts, that pending check can probably still fire and call `onVideoStalled` in the page's JavaScript, even though nothing is stalled. The fix needs to cancel or ignore that check on stop, or make it confirm the player is still meant to be playing. This is probably in the player code, which I still need to look at. The change I'm making here is only the test.

The test fakes a 1000 ms media file with `ShadowMediaPlayer.setMediaInfoProvider`. It creates the player from a frame JSON, then calls play and stop right away. Because the check runs on wall-clock time, simply idling the looper is not enough. So the test loops for 3 seconds of real time, idling the main looper in 20 ms steps and sleeping between them, so frames pass the way they would on a device. At the end it asserts that `js("onVideoStalled")` is empty.